The menu click handler and several related community-screen classes type their Compose state as `androidx.compose.runtime.D0_2`, a name that is unclear to readers. They should use the standard `MutableState` type, so the code is readable and consistent with the rest of Compose usage.

In this file, `DismissAndInvoke` holds `onClick`, a `kind` int, and an `expanded` field that is typed by its fully qualified name `androidx.compose.runtime.D0_2`. The constructor takes the same type. The name says nothing about what the object is. From how it is used, it is probably the Compose mutable state that tracks whether the menu is expanded. I'll retype the field and constructor parameter as `MutableState` and import it, rather than keep the odd name or add a local alias. The fields are public and the constructor is called elsewhere, so every holder and caller has to move together.

Other classes need the same change: `TopAppBarMenu`, `StateUpdater`, `CommunityComposeSlot`, `CommentMenuContent`, `ClearFlagAction`, `ResetFlagAction` and `TutorialPageThreeContent`. Any casts to `D0_2` also become `MutableState`. I still need to check that whatever reads or writes `expanded` works against `MutableState`. A compile check plus one test that the menu still collapses and then invokes `onClick` should pin the behaviour.